The account avatar presenter sets the visibility of the edit controls with bare integers: 0 for shown and 4 for hidden. This happens when a tile is bound, selected or cleared. Anyone reading or reviewing the code has to remember what those numbers mean, and it is easy to put the wrong one in. The same kind of magic number appears elsewhere in the app, in API-level checks and service lookups. The visibility calls should read self-evidently. Selected tiles with an account, add-user tiles and unselected tiles must behave exactly as they do now.

In the presenter, the bind path and the inner view holder's select and clear paths all toggle `editAccountImage`, `editAccountText` and sometimes `editAccountBackground`. They pass 0 or 4 to `setVisibility`. The logic itself is fine. A tile with an empty account ID gets the add-user selected drawable and hidden edit controls. A selected tile with a real account shows all three controls. Clearing the selection hides the image and text. The problem is that the literals carry no meaning. A reader has to know that 4 is invisible and not gone, and that 0 is visible.

I'll replace each literal with the framework's named constant. 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. These are the values the calls already use, so nothing changes at runtime. I'll keep INVISIBLE and won't use GONE, even though GONE might look tidier here. GONE would remove the views from layout and could shift the name label or the tile size, and that is a behaviour change, not a readability fix. I'll also leave the branching alone. The add-user case could be folded into a shared hide helper, but that goes beyond a mechanical rename and makes review harder. The file probably already imports `android.view.View`, since the holder fields are views, but I should check before relying on it.

The same kind of cleanup is being done in the companion files. `Build.VERSION.SDK_INT` checks against 23 and 24 become `VERSION_CODES.M` and `N`. A raw 0 flag to `Base64.encode` becomes `Base64.DEFAULT`. The "input_method" string becomes `Context.INPUT_METHOD_SERVICE`, which needs a new `Context` import in that fragment. In every one of these the constant has the same value as the literal it replaces, so each swap should be behaviour-neutral.

There's little new to test because the values are unchanged. A presenter test should still confirm a few things. Binding a selected tile with an empty account ID leaves the edit image and text INVISIBLE, not GONE. Selecting a real account makes the image, text and background VISIBLE. Clearing the selection returns the image and text to INVISIBLE. A compile check covers the imports.